Several event tests open the schedule screen's calendar chooser by copying the same two steps: click the calendar row, then build the started chooser activity. Some also repeat a loop that finds a calendar's row by its tag. This duplication makes the tests noisy and fragile. Gather it in one shared place so each test reads as intent.

Today, DeviceRepeatUntilTest and several sibling tests open the chooser the same way. Each one clicks view_schedule_field_calendar_right_layout on the ScheduleActivity. Each then calls Robolectric.buildActivity on ChangeCalendarDialogActivity with shadowOf(screen).getNextStartedActivity() and runs setup(). The chooser tests also repeat a loop over view_schedule_field_calendar_detail_item_layout rows that compares the tag with the calendar id. I'll move both into EventsTestCase as static helpers, since every one of these tests already extends it. openCalendarChooser will take the screen, and calendarRow will take a chooser and an id and return null when nothing matches. The reach and tap tests keep their own null assertions. A local helper in each file would just spread the copy around again.

In this file the chooser still takes the first row, via findAll(...).get(0), so only the opening step changes. After that, the Robolectric import is no longer used here and goes away. EventsTestCase needs imports for Robolectric, ChangeCalendarDialogActivity and ScheduleActivity. Other files drop imports such as shadowOf where those are no longer used. There is no behaviour change, so the existing tests passing as before is the check.